The cold-start deep link test stops once the promotions page is shown. It never covers what happens after that. An install's deferred link (AppsFlyerTracker keeps it pending) should open as soon as the main screen comes back to the foreground. For example, a game-info link should land the user on that game's details screen. We want this covered so it cannot break silently.

The cold-start test builds MainActivity, delivers a link, and checks that promotions are shown. That path ends there. A deferred link that arrives pending from install attribution is a separate path, and nothing exercises it. The likely flow is that MainActivity asks the DeepLinkNavigator from its middleLayer for any pending action when it resumes. I still need to confirm in MainActivity how that check is wired, but the test can go through the public surface either way. I'll build the action with prepareDeepLinkAction, using the PAGES base with gameinfo?gamecode=bj_mh5 and false for the flag. Then I'll store it with setPendingDeepLink, which is what the tracker would do.

To trigger it, I'll cycle the activity with pause and resume rather than restart it. That matches "the main screen is back", and it keeps the already delivered cold-start link from being replayed. Starting GameDetailsActivity may happen asynchronously, so I'll use TestApp.await on getNextStartedActivityForResult. The test should pin down that the started intent carries a LobbyGameInfo extra under GameDetailsActivity.EXTRA_GAME_INFO whose id is bj_mh5. That needs an import of LobbyGameInfo.